The vehicle link never comes up if the main screen asks for it before the owner's token is saved. RemoteSdkManager.init marks itself done before it checks the token. An early call with an empty token connects nothing, and every later call returns at once, even after sign-in stores the token. The link then stays down until release clears it. What is wanted is that a try made without a token has no lasting effect, so the next try after the token arrives starts the link and the screen is told it is connected.

Today RemoteSdkManager.init returns early when `initialized` is true. Otherwise it sets `initialized = true` first and only then reads the token from the data manager. If the token is empty it returns, and the flag is already set. Its own comment admits this: later calls return at the guard until release clears the flag. So a call that happens during startup or before login finishes connects nothing and shuts the door on every later call.

The fix is to set `initialized` only after the token check passes. An empty-token call then returns with the flag still clear, and the next call goes on to the netty manager and connects. I also considered having init wait for the token, or having sign-in call release and re-init. Both spread the problem into other code when the real fault is the order of two statements. The guard itself still does its job once a connection is really being set up, so I keep it and move only the assignment, then update the comment to say the flag is set after the token check. One edge case needs a look: two calls at once with a token could both pass the guard before either sets the flag. That was already possible in a smaller window, and I am not changing the threading here.

For the test I need the signed-in setup to also store the server list from the login bean via setServerList. Once init gets past the token check, connecting probably needs those PKI servers. The test saves the token, blanks it, and calls init with a MessageCallback that records the values it gets in onConnectionChanged. It then restores the token, calls init again, and waits on a ServiceHost for NettyService until a `true` has been recorded. In a finally block it calls NettyService2.getInstance().onServiceDestroy() so the link does not leak into other tests.

This pins down the exact sequence that failed: a first try without a token, then a second try with one, and the screen's callback actually told it is connected. Checking only the flag would miss whether the link really starts. I also extend the class doc to list the vehicle link's start once the token is there as one of the rules covered.